The ESB success code "000000" is written as a bare string literal in several places. It appears where the retry base service builds its synthetic "接收处理成功" response heads, and again in its isSuccessHead check. Many service implementations repeat it in their own success checks, among them the ECIF third-party customer services, the NJ GJJ customer info service and the online verification service. The literal should instead come from the project's shared ESB return-code definition, so that one authoritative value decides what counts as success. The behaviour should not change.

Today AbstractRetryBaseEsbService hardcodes "000000" in two kinds of places. In three places it builds a fallback EsbRespSysHeadBean: a single EsbRespRetInfBean with that code and the message "接收处理成功" goes into RetInfArry. isSuccessHead then compares the first RetInfArry entry's RetCd against the same literal. If they differ, it throws an ESBException. The exception message is "调用ESB服务异常", with ",错误信息: " and the RetMsg appended when the RetMsg is present. Several subclasses override the check with the same literal, and some services outside the hierarchy repeat it as well.

The problem is not wrong behaviour. The meaning of success is spread across many string copies. A typo in one copy, or a future change to the code, would make the producers of synthetic success heads and the consumers that check them drift apart quietly. The project already has a constants area in com.lorrevo.efp.esb.common.constant, and other code uses enums such as EsbBizEnums from it. I want to point every comparison and every synthetic head at EsbBizEnums.RetCodeEnum.SUCCESS.VALUE. I still need to confirm that this value is exactly "000000"; if it is not, the change alters behaviour and must stop.

One alternative is a private static final String in the base class. That would tidy up this file only, and the other services would still carry their own copies. A shared enum value keeps both the generator and the checker tied to one source. I leave the special pass codes "3036000|210011" and "3036000|210006" as they are. They are service-specific and are compared as whole strings, not as separate codes, so they are out of scope.

Edge cases stay as they were. isSuccessHead still reads get(0) without a guard, so an empty RetInfArry or a null head behaves the same as before. StringUtils.equals still treats a null RetCd as a failure. The exception message text is unchanged. Each touched file needs the EsbBizEnums import. I also need to look through the remaining services for stray "000000" comparisons so the sweep is complete.

For tests, I want a head with RetCd "000000" to pass isSuccessHead. Any other code, including a null RetCd, should throw with the expected message. The synthetic heads produced by the retry paths should themselves pass isSuccessHead. Overrides should still accept their special codes.